The no-op handle class uses opaque method names (a, c) and unclear parent types, so it doesn't read as the kotlinx.coroutines DisposableHandle/ChildHandle contract it fulfils. Callers like the always-active job should be able to treat it as a real coroutines handle whose behaviour is obvious.

Right now NonDisposableHandle implements DisposableHandle and ChildHandle, but through overrides named a() and c(Throwable), and getParent returns a type called Handle. Because those names are unclear, nothing says this is a coroutines handle. The neighbouring NonCancellableJob is moving onto kotlinx.coroutines' Job, ChildHandle and DisposableHandle, and it returns kotlinx.coroutines.NonDisposableHandle.INSTANCE from attachChild and both invokeOnCompletion overloads. I'm importing kotlinx.coroutines.ChildHandle, DisposableHandle and Job, renaming the overrides to dispose and childCancelled, and typing getParent as Job.

The behaviour stays exactly as it is. dispose does nothing, childCancelled returns false, getParent returns null, and the singleton INSTANCE is unchanged. I'm also updating the doc comment, since it refers to "c". Every caller of a() or c() needs to move to the new names, and that still needs a look across the project. Keeping the class in its own package, instead of switching callers to a library singleton, means any remaining uses of this class still compile, though probably some of them now point at kotlinx.coroutines.NonDisposableHandle. A test should pin down that dispose has no effect, childCancelled returns false for any throwable, and getParent returns null.